Composable lambdas and action callbacks across the app return an unclear value, D1.p_2.a, where Kotlin's Unit is meant. Readers cannot easily tell what these lambdas yield. Every such return should plainly use Kotlin's Unit so the intent is obvious and consistent everywhere.

In ScreenContent.h, both branches end with `return D1.p_2.a`. Mode 1 returns after its info panel and spacer. The moderation-card branch returns after closing its groups with composer.p(true). The method's doc comment also names D1.p_2.a as the result. Nothing reads that value for its content. The Q1 function interfaces return Object and only need the Unit singleton. Still, the name D1.p_2.a hides that, and anyone reading the code has to chase it down. I'll return kotlin.Unit.INSTANCE directly in both branches and update the comment to match.

Swapping the name in this file alone would leave a mix, so I'm applying the same replacement in every other lambda that returns D1.p_2.a. That covers TagLabelPanel, QuestionPanel, ListSetAction, NavGraph, the restart scopes and others. Whether D1.p_2.a can then be dropped needs a look for any remaining uses. This only holds if D1.p_2.a really is the same object as Unit.INSTANCE, which I still need to confirm. A test should pin down that each invoke still returns Unit.INSTANCE and the composer calls stay the same.